The static flag in AppConstants that records whether our keyboard is both enabled and the current input method is named IS_DOWNLOADING_FONTS. Nothing about it concerns fonts. Every reader gets misled, tests included. Give it a name that says what it means, and do the same for other misnamed constants nearby.

Today IS_DOWNLOADING_FONTS is set to true in the focus handlers of MainActivity and ThemeMoreActivity only when the IME is enabled and also the default. It is set false otherwise. KeyboardThemeHelper.ensurePipEnabled reads it to decide whether to open KeyboardPipInfoWindowActivity, and the language drawer item reads it to decide whether to open LanguageSettingActivity. The inline comment beside the field already says "this keyboard is enabled and current", so only the name is wrong. It also sits close to IS_DOWNLOADING_FONTS_FLAG, which invites confusion. I'm renaming it to IS_KEYBOARD_ACTIVE rather than adding a second field and deprecating the old one. The field is a plain static read inside the app, so a single rename keeps one source of truth.

The same cleanup renames STATUS_PREFIX to HTTP_PREFIX, since its value is "http://", and updates resolveSkinPath and its javadoc to match. isInitialized becomes isGiftPopupShowing and pendingText becomes editorPackageName, and their uses still need a check. Behaviour must not change. This test should still pin down the existing behaviour. With the flag true, ensurePipEnabled returns true and starts nothing. With it false and lastClickTime reset, it returns false and launches the pip info activity.